When the table sits inside a ScrollPane that never scrolls, as in the market watch, the table is sized taller than the pane. Its horizontal scrollbar and the last visible rows are then laid out below the viewport, so the user cannot see or reach them. The scrollbars and the visible-row calculation should follow the part of the table the user can actually see.

Today viewWidth, viewHeight and fitBars all take their dimensions from getSize(). That is the table's own size, which is right when the table is laid out directly. The market watch, though, puts the table in a ScrollPane with SCROLLBARS_NEVER and gives it a preferred height larger than the pane. getSize() then reports the full height. fitBars places the horizontal Scrollbar at the bottom of that height, outside the viewport, and viewHeight counts rows that are clipped. The fix is to use the intersection of getSize() and, when the parent is a ScrollPane, its getViewportSize(). I take the min per axis so that a table smaller than the viewport keeps its own size. I change the table rather than the parent's layout or sizing because the market watch probably relies on the oversized table for a reason. That code still needs a look before I touch it.

The test builds a Frame with a never-scrolling ScrollPane of 300×300 and an 8-column table with preferred size 300×320. It asserts that a horizontal Scrollbar is visible and that its bottom edge (y plus height) stays within the viewport height.